The login screen and several other activities are cluttered with explicit casts that the compiler no longer needs. Examples are findViewById results cast to SignInButton or ImageView, Hawk.get values cast to String before they go to CryptoHelper.encrypt, and the first login data item cast to DataItem. These casts add noise, trigger redundant-cast warnings, and keep an import alive that is used only for a cast. The casts should go, so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In LoginActivity, onCreate casts the results of findViewById for sign_in_button and cancel. The login request casts Hawk.get("AppID") and Hawk.get("StateID") to String before encrypting them. After a successful parse, it casts loginset.getData().get(0) to DataItem before reading getUserId. findViewById is generic in the support and AppCompat APIs this activity uses, so the target type is inferred. Hawk.get is also generic in its return type, so it can infer String from the parameter type of CryptoHelper.encrypt, provided encrypt takes a single String. That is probably the case given how it is called elsewhere, but I still need to check the signature and confirm there is no overload. If there were one, dropping the cast could make the call ambiguous or pick a different overload.

The DataItem cast is only redundant if Loginset.getData() returns a typed List<DataItem> and not a raw List. I need to confirm that in the model before removing the cast and the now-unused DataItem import. If the list were raw, removing the cast would break compilation. The same pattern shows up in MainActivity, AddNews, AddMedia and BrekingNewsDetail, so I apply it consistently there too. That covers setText(Hawk.get("name")), which relies on inference to CharSequence, and the null check on Hawk.get("oneregid").

Nothing changes at runtime. The generic casts are still inserted implicitly, so a stored value of the wrong type would fail the same way as before, just at an implicit checkcast. Verification is mostly a clean compile with the redundant-cast warnings gone. A quick login flow is also worth running to confirm that user_id, name, email and image still land in Hawk, and that the encrypted app_id and state_id are still sent.